Account refresh code and the personal short video preview each call the same things under several different names. The account lookup and the account-store update go by a different name at nearly every call site, and the personal short video card holder's views are reached by field names that probably no longer match the holder. Every caller should use the one name each API and holder really exposes. Account refresh and inline preview should keep working as they do now.

On an idle scroll, this fragment starts a preview for a personal short video card. It passes the holder's videoParent, videoResume and videoProgress to playVideoPreview along with the feed's quality URL. For type 4 cards it also bumps a play count. Elsewhere it posts a runnable that calls AccountActionUtil.fetchUserInfo with the uid, 1 and a callback. The callback clears a flag on every result. On success it copies loginType.value and m3PartyLogin from the current account onto the new info, then calls AccountManager.updateAccount.

The other callers use queryAccountInfo, fetchAccountInfo or fetchUserInfo for the lookup, updateAccountInfo or setAccountInfo for the store, and getInst next to getInstance. The project is moving everything onto getAccountInfo, setAccountInfo and getInstance, so I switch this file's account calls to match. On the holder, the preview container, resume view and load progress are probably now named insVideoParent, videoResumeView and progressVideoLoad, so the preview call uses those. I could add thin alias methods that forward the old names. That would keep the split the cleanup is meant to remove, so I change the call sites instead. The play-count logic and the loginType copying stay exactly as they are.

getAccountInfo is called both with and without the int source argument. I still need to check that the three-argument form exists with the same callback meaning, where 1 is success. I also need to confirm that setAccountInfo does what updateAccount did here. A test should check two things. First, the preview attaches to the right container and toggles the right resume and progress views. Second, after a successful refresh the stored account keeps the current login type and third-party flag.